The generic JSON request callback is nested under `AliPayCallback`, but almost none of its users have anything to do with Alipay: VIP queries, user info, AB tests, banners, uploads, dialogs. The misleading name hides what it does. The callback should sit under a name that reflects generic JSON requests.

Right now `MainPopHelper` imports `unnamed.AliPayCallback`. It passes `AliPayCallback.JsonCallback` objects to `EventReporter.queryKyVip` in `requestKyVip` and to `queryKyOrder` in `checkKyOrderStatus`. Many other call sites use the same nested interface for plain server requests. Examples are `UserSourceHelper`, `PiPiABManager`, `FreeVipHelper`, `MainConfigHelper`, the gender and age dialogs, and `WallpaperUploader`. Only a few of those touch payment at all. The outer type's name misleads anyone reading these classes.

I'm renaming the container to `JsonRequests` and keeping `JsonCallback` nested inside it. That way every implementer's `onSuccess`/`onFailure`/`onError` signatures stay the same. A move to a top-level interface would mean touching more syntax at each site for no gain. Every import and every object-expression or class supertype has to switch together, and the `EventReporter` method parameter types probably need the same edit. The build must then be free of `AliPayCallback` references. Since behaviour doesn't change, compiling cleanly is the main check. A test could still confirm that a `JsonRequests.JsonCallback` passed to `queryKyVip` gets its callbacks as before.